When I open Help → My zones, leave with back and open it again, the zones fetched for the new screen are also delivered to the earlier screen. Each visit adds another listener that never goes away. Only the My zones screen currently on display should receive freshly fetched zones. The test for My zones should cover this leave-and-return case, not only the first visit.

Right now FragmentSettingsMyZones calls requestZones() from onResume(). Each call registers a new anonymous Observer on the MyZones singleton and then starts a GetMyZonesFactory fetch. Nothing ever unregisters that observer. So every resume, on the same screen or a later instance, leaves one more listener behind, and a screen the user has already left still gets onZonesObtained when the next fetch lands. The code comment even says each resume adds another observer. I'll keep the observer in a field and pair it with onPause(), which calls removeObserver and then super.onPause(). That mirrors the register-in-resume pattern exactly, so repeated resumes within one instance also stop stacking. Registration still has to happen before the fetch starts so the result reaches this screen. I should check that removeObserver tolerates being called with a reference that was registered once. I should also check it copes if pause ever runs without a prior resume.

The test already checks the first visit. I'll extend it: press back, hide the old screen's contentHolder by hand, then open My zones from FragmentHelp again. I'll assert that the new view is a different instance and wait until its contentHolder becomes visible. After a short extra run, the old screen's contentHolder must still be GONE, which proves the fetched zones reached only the screen now shown. The class comment is updated to describe this.